The button content composable is hard to read and maintain because its Row layout, spacers and progress indicators go through opaque helper references. Examples are d0.q0_2.b, O0.a_2.d, B0.e_2.a0, B0.e_2.N, Ae.a_2.h and d0.c_2.b. A reader cannot tell which Compose building block each one is. We want these calls to point at the named Compose APIs they represent, matching the other UI files being cleaned up the same way. The emitted layout, group structure and behaviour must stay exactly as they are.

Right now ButtonContentLambda builds an inline Row layout node by hand. It gets a measure policy from d0.q0_2.b with an arrangement, a vertical alignment and the flag value 54. It materializes the modifier through O0.a_2.d. If the applier is not a B0.f_2, it calls B0.e_2.N. Then it writes the measure policy, the local map and the materialized modifier into the node through B0.e_2.a0 with the n1.j_2 setters. Later branches draw a 20f circular progress indicator through Ae.a_2.h and put a 12f spacer after the leading content through d0.c_2.b. None of these names says what the call does, so every reader has to work it out again.

What I need is readability, not a change in behaviour. Each opaque call corresponds to a known Compose API. d0.q0_2.b maps to rowMeasurePolicy and O0.a_2.d to Composer.materialize. B0.e_2.N is invalidApplier. The B0.e_2.a0 writes are Updater<ComposeUiNode>(composer).set. Ae.a_2.h is CircularProgressIndicator, and d0.c_2.b is Spacer. The file already suppresses INVISIBLE_MEMBER and INVISIBLE_REFERENCE, so it can reach internal members like invalidApplier, materialize and Updater without extra work. I only need to add the imports.

I keep every argument exactly as it is. That covers the flag values 54, 6 and 4, the 0f stroke argument, the modifiers and the setters n1.j_2.g, f and d. The rename must not change which slot each value lands in. I considered rewriting the whole Row as a high-level Row { } call. I'm not doing that, because the surrounding code depends on precise group keys: c0(402501667), c0(-407255101) and the balanced s(false) calls. The existing comment warns that unbalanced pairs would shift later groups. A structural rewrite would change the group layout and risk recomposition mismatches. Swapping names one-for-one keeps the slot table identical. For the same reason, the other opaque pieces stay untouched for now: B0.t_2, impl.g0, impl.p0, O2.N_2.v for the key hash, and androidx.compose.foundation.layout.d_2.n and .q for size and width.

There are edge cases to watch. Updater.set has to keep the same ordering as before: measure policy, then local map, then the conditional key-hash write, then the materialized modifier. Both CircularProgressIndicator sites must keep their composer argument. The second site passes impl, not composer. Those refer to the same object cast to B0.t_2, so that is fine. materialize becomes an extension call on composer, and it still receives the same modifier.

The same mapping applies to sibling files such as DropdownIconLambda, which also needs rotate in place of Ae.a_2.H. The mapping also applies to the error utilities and the larger screen files, which use LaunchedEffect, createHiltViewModelFactory, columnMeasurePolicy and others. I should keep the naming consistent across all of them. I also need to check that each chosen overload resolves to the same target and not to a public overload with a different parameter order. That risk is highest for CircularProgressIndicator and Spacer, where explicit composer and flag arguments only fit the internal signatures.

For testing, the main thing to pin down is that rendering and recomposition are unchanged. A UI test should show the button in the loading state with the 20f indicator, and in the normal state with and without a leading slot, checking the 12f gap only when leading content exists. It should then flip between states to confirm no group-mismatch crash happens on recomposition. A compile check that every renamed call resolves is the other essential guard.